The order comment fragment drives its pull-to-refresh and load-more through types and methods with unclear names: `j_2` for the layout, `d_2` and `b` for the listeners, and a single overloaded `a(...)` that both registers listeners and finishes animations. Reading it, you can't tell which callback is refresh and which is load-more, or what `a(1000)` and `b(1000)` end. I want this fragment written against the refresh library's own named API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`), matching the other order screens. Refresh must still reset to page 1, load-more must still advance the page, and both animations must still end after 1000 ms.

Right now `OrderCommentFragment` declares `refreshLayout` as `j_2` and casts the `R.id.refreshLayout` view to it. `initRefreshListeners` calls `refreshLayout.a(...)` twice, once with a `d_2` and once with a `b`. The `d_2` callback, `b(j_2)`, sets `pageIndex` to 1, calls `fetchOrders()`, then calls `a(1000)`. The `b` callback, `a(j_2)`, increments `pageIndex`, calls `fetchOrders()`, then calls `b(1000)`. The logic is fine. The trouble is that the names say nothing, and the overloaded `a` hides which listener is which.

I'll switch to the library's public names. The field and the cast become `RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` as callbacks and `finishRefresh(1000)` and `finishLoadMore(1000)` to end the animations. Adding comments around the unclear calls would leave the overload ambiguity in place. This mapping is also exactly what `OrderPendFragment`, `OrderListFragment` and `WareTypeFragment` are getting in the same pass, so the order screens stay consistent.

The behaviour has to carry over exactly:
- The refresh path resets `pageIndex` to 1 and load-more increments it, each before `fetchOrders()`.
- Both finish calls keep the 1000 ms delay.
- Load-more still advances the page even if the next page comes back empty. I'm not changing that here.

The cast relies on the view behind `R.id.refreshLayout` implementing `RefreshLayout`. That is probably a `SmartRefreshLayout` in `fragment_order_comment`, but the layout XML still needs a look. The imports for `j_2`, `b` and `d_2` go away.

A test should check three things:
- Triggering refresh calls `fetchOrders` with `pageIndex` equal to 1 and finishes the refresh after 1000 ms.
- Triggering load-more from page 1 calls it with page 2 and finishes the load-more.
- Neither listener replaces the other.